The game's shared state is hard to read and search because the same ideas go by different names in different screens. The pointer hit-test appears as `inRegion` in one place and `pointerInside` in another. The frame counter appears as both `frameCounter` and `frameTime`. The key-state array, the current overlay dialog, the popup menu and the update-pause flag also have vague names. The runtime-status class is called `Runtime`, which reads like `java.lang.Runtime`. I want one clear, consistent name for each of these across every screen, with no change in behaviour.

In the second level-select screen, the code reads several pieces of global state through names that are ambiguous or duplicated. `activate` and `selectLevel` build log strings that pass `Runtime.started` and the class name of `MainCanvas.currentOverlay` to `Runtime.noOp`. `handleInput` does several things: it clears the sprite flags and key queue when `Runtime.started` is set, steps `selectedIndex` up or down from `MainCanvas.keysDown`, and hit-tests the item strip with `MainCanvas.inRegion`. `selectLevel` sets `Runtime.halted` and `MainCanvas.updatePaused` before starting the watchdog. None of this logic is wrong. The problem is the vocabulary.

The naming causes three specific problems. First, a class called `Runtime` reads at a glance as `java.lang.Runtime`. Any file that refers to it unqualified has to be read carefully to know which one is meant. If an import is ever dropped, the reference probably resolves to the JDK class and fails to compile on `started` or `halted`. Second, the pointer rectangle test exists under two spellings, `inRegion` here and `pointerInside` in the first level screen. The frame counter is likewise read as `frameCounter` in some places and `frameTime` in others. That makes it hard to confirm they are the same thing, and easy to add a third variant. Third, names like `keysDown`, `currentOverlay`, `dialogBox` and `updatePaused` do not say clearly what they hold.

I'm going to do a straight rename rather than add aliases or wrapper accessors. Keeping the old names alongside new ones would keep the duplication I'm trying to remove. The new names are `GameRuntime`, `activeDialog`, `keyStates`, `isPointerInside`, `paused`, `frameCount` and `popupMenu`. Every call site must move at once. In this screen that means the two log builders, the start guard in `handleInput` and the countdown branch, both strip hit-tests, and the halt and pause assignments in `selectLevel`. In other screens, `LevelScreen` moves from `keysDown` and `pointerInside` and `frameCounter`. `MainMenuScreen` moves from `frameCounter`, `frameTime`, `dialogBox`, `currentOverlay` and `keysDown`. `PacketSender`'s logging calls move to the renamed runtime class. `MainCanvas` and the runtime class themselves also have to be renamed, and other callers still need a search.

The main risk is the two names I'm collapsing into one. `inRegion` and `pointerInside` should take identical arguments. The calls here pass origin, origin, width and height, and so does the call in `LevelScreen`. Still, I need to check that they really compute the same rectangle test before merging them. The same goes for `frameTime` versus `frameCounter`. `MainMenuScreen` uses one modulo a constant for tip cycling and compares the other to a constant for layout. If they were ever distinct values, merging them into `frameCount` changes timing. So I'll confirm that they are the same field before relying on it.

Behaviour in this file should stay the same. The index wrap-around uses the same constants. The touched-item clamp, the `countdown` assignment when the pointer goes down inside the strip, and the fallback to `constants[23]` outside it are unchanged. The log text still writes the started flag, the dialog class name or `fallbackText`, and the level name. Only the identifiers it reads through change.

For verification, the first check is that the whole project compiles with no leftover references to the old names. After that, a test should pin down a few things. Up and down keys should move and wrap `selectedIndex` exactly as before. A pointer press inside the strip should select the touched item and start the countdown, while a press outside should fall back. `selectLevel` should set the halted flag and the pause flag to the same values as before for a named level. Menu tip cycling should still advance on the same frame interval.